When the layer item list is reopened or reseeded at a position other than the first row, the rows before that position can never be reached. Paging only loads forward. The user should be able to scroll back up through the earlier rows to the first one. This matters, for example, after an item is deleted and the list reseeds from near it.

Today `loadInitial` queries from `layerFilter.startingPosition` and always passes null as the previous-page key. `loadBefore` then returns an empty list, though with a null previous key it is never called. So a list seeded mid-way, which happens after a deletion, only grows downward, and the rows above the start are lost until the list starts again from 0. I'll have `loadInitial` hand back `start` as the previous key whenever it is greater than 0. `loadBefore` will query the block ending at `params.key`. It starts at `max(0, key - requestedLoadSize)` and fetches `key - from` rows, so it never reads past the key or below zero. It reports `from` as the next previous key, or null once it reaches row 0.

There is an edge case. Near the top the page is shorter than the requested size, and that is what the count `key - from` handles. The delete path should reseed from the row before the deleted one, since the deleted row may have been the last. A test should seed at a middle position, scroll up, and check that every earlier row loads in order down to row 0 with no duplicates.